The About screen calls into the utilcode library through short, unclear names such as `d.o()`, `d.p()` and `bq.a(...)`. No one can tell from those calls what they do, and they probably do not match the library's public API as the project uses it. The screen should keep doing the same three things: show the app's version name, zip the IM log folder, and compare the server's version code with the installed one. It should do them through the library's readable public calls so the screen is clear and easier to maintain.

Today the activity uses three opaque calls. It prefixes "V" to `d.o()` for the version label. It uses `bq.a(imLogDir, imzipPath)` to zip the IM log directory, and only on a true result does it obtain a handler message with `MSG_UP_IMLOG` and the zip path as `obj`. In the update observer it shows "已是最新版本" when `appInfoEntity` is null, when `is_show_update` equals "0", or when `NumberUtils.toInt(version_code)` is less than or equal to `d.p()`. From how they are used, these look like the version name, a zip-file helper and the version code, but the names alone do not say so.

I'll map each one to the library's named API: `AppUtils.getAppVersionName()` for the label, `ZipUtils.zipFile(...)` for the log archive, and `AppUtils.getAppVersionCode()` for the comparison. I'll replace the two imports to match. I could wrap these in a local helper, but that would only add another layer of unclear naming, so calling the library directly is simpler. I'll keep the comparison operator, the "V" prefix and the message flow exactly as they are. I'll also update the comment that mentions `d.p()` so it doesn't go stale.

The same short names appear in the app-info debug screen, which reads `d.p()`, `d.o()`, `d.l()` and `d.v()` for version code, version name, package name and signature MD5. That screen needs the matching `AppUtils` calls, and I should check its binding field names while I'm there. I should also search the rest of the project for leftover uses of `d` and `bq`. A test should pin three things: the label reads "V" plus the installed version name, a server version code equal to the local one still yields the "latest version" toast, and a successful zip posts `MSG_UP_IMLOG` carrying the zip path.